The resource module still builds its dependency registration through opaque, short-named types and helpers such as qc.a_2, mc.a_2, sc.b_2, o_2.a and Intrinsics.e. Other modules in the app have been, or are being, moved onto the real Koin and Kotlin APIs. This module should do the same, so that its registration reads like the rest of the project and is understandable at a glance. Behaviour must not change: ResourceResolver stays registered as a factory backed by the same provider, in the module's root scope, with the same options.

Today ResourceModule builds its static module by passing Definitions.INSTANCE to p0_2.u. Inside Definitions.invoke, the receiver is cast to qc.a_2 and checked with Intrinsics.e. It then gets options from a(false) and takes the qualifier from field a. Next it constructs an mc.a_2 keyed by Reflection.a(ResourceResolver.class) with ResourceProviderFactory.FACTORY, kind 2 and those options. It adds that to field c through o_2.a and returns Unit.a. None of these names says what it is, which makes the module hard to read next to sibling modules that are being moved to org.koin.core types. In the prefs and sound siblings, kind 1 is written as Kind.Single and kind 2 as Kind.Factory.

I'll move this file to the same vocabulary the prefs, sound and billing modules are adopting. The receiver becomes Module and the null check becomes checkNotNullParameter. Options come from makeOptions(false, false) and the qualifier from getRootScope(). The definition becomes a full BeanDefinition built from: the qualifier, getOrCreateKotlinClass(ResourceResolver.class), a null secondary qualifier, the factory lambda, Kind.Factory, an empty secondary-types list, the options, and a fresh Properties over an empty HashMap. It is registered with ModuleKt.addDefinition into getDefinitions(), and invoke returns Unit.INSTANCE. The static initializer calls p0_2.createModule. Its declaring class is still p0_2, so I should confirm that the method exists there under that name.

Kind 2 maps to Kind.Factory. This has to stay a factory and must not become a single, or resolvers would start being shared. The key must remain the ResourceResolver class and not AndroidResourceProvider, so callers resolve the interface. I'm using CollectionsKt.emptyList() for secondary types, as the prefs and sound modules do; billing uses new ArrayList<>() instead. Either works, but I'll match the majority. A test should start Koin with this module and check two things: that ResourceResolver resolves to an AndroidResourceProvider, and that two lookups return distinct instances.